The presenters declare their return types as unclear RxJava names: `i0_2` for the source stream and `b_2` for the load methods' handle. These types are hard to read or find. They should name the real RxJava types so readers and callers know what they get back.

In FocusSupplierPresenter, `createSourceObservable` returns `io.reactivex.rxjava3.core.i0_2<ResponseBody>`. The value it returns comes from `apiService.getFocusSuppliers(requestBody)`. `loadFocusSuppliers` returns `io.reactivex.rxjava3.internal.subscriptions.b_2`. I read these as RxJava's `Observable` and `AsyncSubscription`. I will write them out in full, so the override matches a base signature that speaks in `Observable`. The fully qualified style stays, because this file uses qualified names rather than imports. The method bodies and parameters stay as they are.

The same rename runs through every sibling presenter: FocusSupplierPresenter2, ShopSendOrderPresenter2, RefundListPresenter, TradeRecordPresenter and the others. Some of them import the types and some qualify them, so each keeps its own style. `AppModelPresenter` and `ApiService` probably also need to declare `Observable<ResponseBody>`, and I still need to check that. Callers that store the `b_2` result also need a look. A compile of the whole module is the real test. A small test could also confirm that `loadFocusSuppliers` returns a non-null `AsyncSubscription`.